The lesson list's item and review click callbacks hand back an untyped object, so every caller in this fragment has to cast it to LessonHourBean. I want the adapter's listeners to deliver the lesson already typed, so casts go away and mismatches surface at compile time.

Right now both lambdas passed to setOnItemClickListener and setOnReviewClickListener cast their argument o to LessonHourBean before using it. The cast exists because the listener interfaces probably declare their parameter as Object, which means a wrong item type would only fail at runtime with a ClassCastException. Making the listener types generic over the item type, or fixing them to LessonHourBean in the adapter, lets the lambda parameter be inferred as LessonHourBean, so the assignment becomes a plain local without a cast.

The fragment logic stays the same: the switch on mCourseStatus with its 10004 branch and the afterLiveBroadcasting check are untouched. The real work is in the adapter and its listener declarations, which I still need to update, and any other callers of those listeners elsewhere will need their casts removed too. The main check is that the project compiles and that tapping an item or review still routes as before.